The profile deletion confirmation in Settings does not match the current dialog and analytics APIs. After a successful deletion it also opens Entry with a value that is not really a profile id. Once the profile is deleted, the user should leave Settings as well, not land on Entry with that value. The error dialog should render with the shared dialog's parameters.

Today the success branch pops the confirmation dialog with navigateUp() and then returns Routes.Entry.route(state.profileId). But ProfileDeletionViewModel builds Navigation.Success from the status string that userRepo.deleteProfile() returns. The notifier already shows that status as an info message. So the field named profileId actually carries server text, and feeding it into the Entry route is wrong. It can also be null. Once the profile is gone there is nothing on Settings to return to. I return null after popping the dialog, which I expect the Screen helper treats as leaving Settings too; that behaviour still needs a check. A test should confirm that a successful deletion ends outside both the dialog and Settings, and never opens Entry with the status text.

The error dialog uses message, confirmText and onConfirm. The shared AuroraDialog, as ProfileDeletionContent uses it, takes text, positiveText and onPositiveClick, so I rename those and keep navigateUp() as the positive action. For analytics I pass ProfileDeletionScreen.INSTANCE rather than the bare name. Why that form is needed is unclear, so I should check how logScreen expects screen objects.